The recents tab groups calls wrongly. Depending on the grouping settings, calls from one number can vanish from a row's grouped list, or a row can list itself among its own grouped calls. Numbers written in different formats are also handled inconsistently. Grouping should follow `group_subsequent_calls` and `group_all_calls` exactly once. Each shown row should be the newest call of its group, and its grouped list should hold only that number's older calls. This way the row counts and the call-details history match the real log.

Right now the calls are grouped twice. `LoadTask.invoke` reads `group_all_calls` and `group_subsequent_calls` and, if either is on, runs its static `group`. That method matches numbers by plain string equality and fills each head's `groupedCalls` with the older calls. `RecentsTask` then receives those already-merged rows and groups them again, this time with `PhoneNumberUtils`. In its subsequent branch it resets `head.groupedCalls` to a fresh list, so the calls `LoadTask` merged in are lost. In its all branch it adds the first call to its own `groupedCalls`. The result is wrong counts, and rows whose numbers differ only in formatting get grouped by one pass but not the other.

I keep grouping in a single place, `RecentsTask`. That is the step that prepares rows for the tab, and it already compares numbers by normalized form rather than by raw string. I rewrite it as one loop: with all, look up the row by `PhoneNumberUtils.normalizeNumber`; with subsequent, compare against the current head using `PhoneNumberUtils.compare`. A matching row only gains the call in its `groupedCalls`, so the head never appears in its own list. `LoadTask` then simply passes the newest-first list to the callback. It still stores the full list as `recent_call` beforehand, and I drop its now-unused `group`, `LinkedHashMap` and `CallRecord` imports.

Other callers of `LoadTask`'s callback now get ungrouped rows. Each of them still needs a look to confirm none relied on the grouping. A test should pin down the counts: with `group_all_calls` on, two rows, with the first holding exactly two grouped calls; with both settings off, all four calls in order.